Several places in this class lean on names that say nothing about what they hold, or say the wrong thing. A measurement component is called a preview config. The service's measurement logger is typed as an image-capture config. A toolbar's menu-provider list is reached through opaque fields. Nobody can read the menu-dispatch or logging paths without tracing every type. The names should describe what these things actually are, and behaviour must not change.

Today `onMenuItemSelected` takes the `ToolbarMenuCallback` listener. It reaches `toolbar.t0.M`, casts that to a `CopyOnWriteArrayList` and iterates it for a provider that handles the item, so `t0` is the menu host helper and `M` is its provider list. `logEvent` casts `target` to `PreviewConfig` only to call `logger()` and pick a debug or service-error channel. `getAppMeasurement` returns the logger from `MeasurementHub.getInstance(...)` but declares it as `ImageCaptureConfig`. None of these names fit the roles. I want to rename the types and members themselves, not paper over them with type aliases or local comments, because aliases would leave the misleading names alive for every other caller.

The renames cross files. `ConfigCache` takes the measurement component as its owner. Its per-app metadata and cached values move off `S0_2`, `v_2` and `o()` onto `AppConfig`, `CachedConfig` and `entryCount()`. The tests construct these types directly, and they also touch the side sheet's `p` field, which becomes `viewRef`. Any other references, including Java callers that depend on `@JvmField` names, still need a sweep. The existing tests should keep pinning the same behaviour. A menu item returns false with no providers and true once one is added. `logEvent` works across its levels. The config cache returns the stored config for "app" and null for "empty" or an unknown key.